On the live lecture screen, the mix-audio dialog's buttons (play, resume, pause, stop) send broadcasts that the live screen handles, and working them can crash or end the screen. The music file the dialog points to lives in a folder the activity never sets up. Teachers need background music to work mid-lecture without losing the broadcast, and the test suite should cover this.

MixAudioDialog builds its music file path inside the activity's mMP3AppFileDirectory, and the broadcast handling in MediaPreviewActivity probably uses the same folder. That folder is never assigned during setup, so a play broadcast likely runs into a null directory and the activity falls over. I'll set mMP3AppFileDirectory in the setup code right after mAudioManager is fetched and before lsMediaCapture is created. It will use getExternalFilesDir(null) when Environment.getExternalStorageState() reports MEDIA_MOUNTED and getFilesDir() otherwise, so a device with no mounted storage still gets a real folder. The file itself may not exist under test. What the play path does with a missing file still needs a look, because the test will go through that path.

In LiveLectureTest I'll open MediaPreviewActivity and build a MixAudioDialog on it. From the dialog's content view I'll take the first child group, which holds the buttons. I'll click each button in order and idle the main looper after each click so the broadcast is delivered. The test then asserts the activity is not finishing, which pins down that clicking every button does not tear the screen down.